When users return to the diamond seller recommendation list, the list doesn't return to exactly where they left it. If the first visible item was partly scrolled off the top, the list lands with that item's top edge flush with the list top. Restore the exact saved scroll position instead.

Right now, when records arrive, the fragment sets the adapter data and then calls scrollToPositionWithOffset with a clamped index and a clamped offset. Clamping the index to 0 makes sense. Clamping the offset does not: a saved top is negative whenever the first visible item is partly above the list's top edge, which is the usual case mid-scroll. Forcing it to 0 snaps that item flush to the top, so the user sees a small jump. For example, a saved top of -35 currently comes back as 0.

LinearLayoutManager accepts a negative offset and places the item's top that far above the padding edge. So I'll pass it.scrollOffset through unchanged and keep only the index clamp. I'll also update the comment so it says a saved -35 puts the item 35 px above the top again. A positive saved offset already passed through before and still does. A test should check that a saved negative offset is restored exactly rather than becoming 0.